In the announcement screen, when several videos are uploading at once, the wrong placeholder can change as an upload finishes. The last item gets replaced instead of the one that finished, a failed upload can reappear as some other stored upload, and retrying one upload can append a different one. Each upload's completion, failure or retry should update only that upload's own entry.

Right now, when an upload result comes in and a matching placeholder `listStatus` is found, the code removes the last element of `_announcementMessages` and assumes the placeholder is there. With more than one pending upload that assumption breaks, so an unrelated item gets dropped. On failure it calls `updateUploadsList()`, which appends `getAnnouncementUploads().firstOrNull()`. That is whatever upload the controller lists first, not necessarily the one that failed. The retry path has the same flaw.

The fix is to remove `listStatus` itself, since we already hold the matched item. On failure I can build the replacement directly from `result` with `Utils.getUploadMessage(circleExpertName = expertName, upload = result)`. That avoids querying the controller and guessing which upload is meant. For retry, the result isn't available, so I'll give `updateUploadsList` an optional `uploadId` and filter on `it.content.uploadId`. It still falls back to the first upload when no id is passed. If the controller hasn't stored the retried id, nothing is appended. Tests should cover two concurrent uploads, one succeeding and one failing, and check that only the matched placeholder is replaced. They should also check that a retry appends the entry with that id.